The call-script runner drives the plugin the way the Unity engine would, but it only knows about results, permissions, launches and plain broadcasts. Many of the plugin's jobs cannot be played through it today. These include screen capture, sticky battery broadcasts, running processes, accounts, the user leaving and coming back, tapping a notification, a stuck main thread, an incoming Firebase message, older API levels, calls from the engine's own thread, location, pictures, media, wallpaper and web-page JavaScript. Asset and persistent-data paths cannot be passed either. The script language should cover these host events and arguments, so each plugin feature can be exercised end to end from a script.

Today the runner in Start reads each script line. It sends lines beginning with '!' to host-answer verbs: wait, result, permissions, launch and broadcast. It treats every other line as a static call, which it resolves by reflection and runs through host.onMain, then prints the return value. "!result" builds its data Intent only from a JSON extras token, or passes null when the token is missing. Call arguments are converted by type, and the only special token is @activity. So many of the plugin's real code paths have no way to be reached from a script.

Most of the new verbs are thin forwards to Host: background, foreground, click, block, processes and account. Sticky broadcasts go through sendStickyBroadcast, and a settle follows, as it does for a broadcast. "!message" starts the app's messaging service with a com.google.firebase.MESSAGING_EVENT intent carrying the extras, with the package set, the way Firebase hands over a push. "!sdk" sets Build.VERSION.SDK_INT by reflection so the version branches can be taken. A companion test restores that field in @After, but the script runner does not, so a script that lowers it keeps that level for the rest of the run. Location, image, media, wallpaper, page and js need more simulated device state than Host holds, so I keep them in a separate Device helper. I create that helper lazily, because it registers a MediaPlayer create listener and needs host to exist.

"!result" needs more data forms than before. A missing token now means an Intent with empty extras, "null" means no Intent at all, "@projection" means Host's screen-capture grant, a "{" token means extras, and anything else is a data URI after expansion. That last form lets a picker return a file path such as @cache/x.jpg. The default change matters: a bare "!result -1" used to deliver null data and now delivers an empty Intent, so existing scripts that relied on null have to say so explicitly.

"!thread" must genuinely leave the main thread, because its purpose is to show what is uncaught on the engine's thread. I give call an onMain flag. When the flag is false, call invokes the method directly and unwraps InvocationTargetException to its cause. The thread is named "UnityMain" and is rethrown-wrapped so that checked throwables still escape as uncaught. I wait up to 5000 ms with join, then settle. A hang longer than that simply lets the script move on, which is acceptable for a host simulation.

For arguments, every call token passes through Device.expand first, so @files, @cache and @sdcard become real directories. Two new typed tokens also exist. @persistentDataPath, with an optional suffix after its 19 characters, maps to the current activity's external files dir, matching Unity's Application.persistentDataPath. It applies only when the parameter is a String. @assets maps to the activity's AssetManager, and only for that parameter type, so overload resolution still skips methods that do not fit. Byte-array return values print as byte[length] rather than as an identity hash. The "!js" verb strips quotes from its arguments and prints what the JavaScript bridge returns.

The class Javadoc has to list the new verbs and tokens, since it serves as the script language's only reference. Tests should check that a push appears after background and that click relaunches with the push name under SDK 25. The companion PushTest covers those. Scripts using "!thread" should show an uncaught exception from a plugin that assumes it runs on the main thread. "!result … @projection" should reach the capture path, and @persistentDataPath should resolve to an existing directory.